The radio activity reaches the support library through calls whose class and method names are unclear, such as a builder under android.support.v7.app.c.a chained with a(), b() and a(), and static calls on android.support.v4.view.g. A reader can't tell what each call does: which one sets the message, which wires a button, which builds the dialog, or which starts and stops the refresh indicator. The same pattern repeats across the sibling radio activities. The activity should use the support library's public, named API instead, with the confirm dialog, track-info dialog and refresh indicator behaving as they do now.

Right now showConfirmDialog builds its dialog through the c.a builder. It passes the message to b(), the same listener to a() and then to b(), the cancel listener to a(), and calls a().show(). The comment says that listener is attached to both buttons and that callers branch on the which argument, so one call is the positive button and one is the negative. The track-info dialog in the create-dialog switch follows the same pattern. It sets the title, sets trackInfoView as the view, adds a click listener and a cancel listener that both clear trackInfoShowing, and builds the dialog. The refresh code calls g.b on refreshItem to start the indicator and g.a in hideRefreshItem to stop it.

I'm going to map each of these onto the public names. That means AlertDialog.Builder with setMessage, setTitle, setView, setPositiveButton, setNegativeButton, setOnCancelListener and create, plus MenuItemCompat.expandActionView and collapseActionView. The public setPositiveButton and setNegativeButton need a label, so I'll pass android.R.string.ok and android.R.string.cancel. The listener wiring stays as it is: the confirm dialog hands one listener to both buttons, and in the track-info dialog both the button and a cancel clear trackInfoShowing. The control flow around refreshItem stays too. The flag is only false when the item exists, and hideRefreshItem still clears progressPending.

The sibling radio activities get the same mapping so they stay consistent, and one of them also has a permission check to move to ContextCompat.checkSelfPermission. Other activities probably need the same treatment and still need a look. For tests, I want to pin down four things. The confirm dialog shows the message and delivers BUTTON_POSITIVE and BUTTON_NEGATIVE to the shared listener. Back-press reaches the cancel listener. Both dismissing and cancelling the track-info dialog reset trackInfoShowing. The refresh item expands on start and collapses on hide, and nothing happens when refreshItem is null.